The link tests for the main menu prove less than they seem to. The dialer check never looks at the intent's action: it only asserts that nothing further was started. The WebActivity Back check loads a second URL on the shadow WebView, which builds no real page history, so it does not show that Back walks through history first and only then leaves. Reopening the menu between taps presses the boom button directly, but a user gets the menu back by returning to the app. The tests should follow the user's path and check the real outcomes.

Today the static helper `open(activity, title)` waits until `App.appConfig.boomMenuButton` reports it is boomed. If the menu is still closed, it calls `performClick` on the button. Then it taps the entry and returns `next(activity)`. Each test starts from `startMain(new Intent())` and passes the activity into every call. Reopening the menu with a click on the button is not what happens on a device. The helper's own comment says the menu is found closed as on coming back to the app. So a click can pass even if the resume path that restores the menu is broken.

I'd rather keep the activity's `ActivityController` in a field. `start()` builds the activity with `setup()`, waits once for the menu to boom, and returns the activity. `open(title)` then drives `main.pause().resume()` when the menu is closed, which is how a returning user gets it back. I'm dropping the per-call `waitFor` on the assumption that resume reopens the menu quickly enough for `tap`. That still needs a look if the boom animation turns out to be asynchronous. `open` is no longer static, so the tests stop carrying `activity` around, and `next` reads `main.get()`.

The dialer assertion is the clearest gap. It compares `ACTION_DIAL` with a ternary that yields `ACTION_DIAL` only when `next` is null. In effect it checks that nothing else was queued, not what the phone entry launched. I'll keep the intent from "Telefono" and assert both its action and its `tel:` data.

After the Email entry, no activity is started and an alert is shown instead, so the menu state there is unclear. Before pressing Back to move from Contatti to Social, I go through pause and resume. Then I call `onBackPressed` on the current activity and wait for the menu to boom before tapping "Social". The tablet test taps "Altro" and "Ancora" in a row. I'll route both through `open` so a menu that closed in between is reopened the same way; I discard the returned intents there.

For WebActivity Back, `page.loadUrl` on the shadow WebView probably does not add a history entry. So the old assertions on `getGoBackInvocations` and the URL don't prove that history is walked. I'll push two entries onto the shadow's history: the naviga page and its "due" subpage. The first Back must be consumed (`onKeyDown` returns true) and land on the naviga URL. The second Back, with no earlier page left, must not call `goBack` again. The invocation count stays at one, which pins that the activity leaves instead of looping in history. One `KeyEvent` is reused for both presses.

Tests should pin these things: the dial intent's action and number; the browser, chooser and share text as before; the no-mail alert text; the Social links, including the WebActivity fallbacks once `checkActivities(true)` is on; the tablet's phone alert; and Back going through history exactly once before leaving. Other test classes are being tidied in parallel. The gallery now expects full image URLs, and the push test resets the WorkManager delegate. None of that needs anything from this class.